LDAP authentication breaks when the ini file leaves out the optional keystore name and store password entries. A plain, non-SSL LDAP setup with only a URL, principal, password, base and user name source field should still let users log on. Saving the configuration should also work without those entries. Today such a minimal setup fails at login, and LDAP contexts are not reliably released after a login attempt.

In the login path, the code decides on SSL mode by calling x_sslKeystore.length() and comparing it to 0. If the ini has no keystore entry, the field is probably null, so that call throws. The surrounding catch then logs "Unable to login" and sets usr to null, and the user is refused even though a plain bind would have worked. I will treat null the same as empty in that check, so the non-SSL branch runs. In saveConfig, prop.setProperty is called with x_sslKeystore and x_storePwd directly. Properties does not accept null values, so I will only write those two entries when they are set, rather than putting in empty strings that would change what the ini means. While I'm in the login method, the directory context ctx is never closed on any path. I will add a finally block that closes it when it is non-null. A NamingException from close gets logged at level 4 and swallowed, so it cannot hide the login result.

The test should start the server with an ini that has Mode, Url, Principal, Password, Base and UserNameSourceField but no keystore entries. It should check that logging in as admin with the LDAP password succeeds and returns 1. Other places that read x_storePwd probably need a look too.